The clock rim settings corrupt a clock zone's geometry. When the rim is on and the user picks a different rim pattern, the zone keeps shrinking, and turning the rim off afterwards does not bring back the original size and position. Re-showing a clock's settings can also re-apply the on/off toggle and move the zone a second time. A saved pattern index that no longer matches the pattern list should not break the pattern spinner. Turning the rim on and then off, with any pattern changes in between, should always return the clock to exactly its original box.

Right now the rim on/off listener reads the thickness r from getZoneRim_h(). Turning the rim on moves the zone in by r and saves the outer box in the Rim_zone_x/y fields. Turning it off grows the zone back by r. The existing comment admits that this is only an inverse if ZoneRim_h stays the same between the two toggles. Picking a pattern sets the rim-change flag on every clock through setIsBianRim(true), and the refresh probably insets the zone by the new pattern's thickness starting from whatever box the zone has now. So with the rim on, each pattern change takes the inset off an already-inset zone, and turning the rim off only gives back one r. There is a second problem. setShowData calls setSelection(..., true) on rim_open_Clock, which probably fires onItemSelected. That runs the geometry change again even though the open state has not changed.

To fix this, the listener should do nothing when the selected position already matches getOpenRim(). Then only a real state change moves the zone, and re-showing the data has no effect on it. In the pattern listener, every clock whose rim is on should first go back to its stored outer box (Rim_width, Rim_height, Rim_zone_x, Rim_zone_y) before the flag is raised. The refresh then insets once from the outer box, not from an already-shrunk zone. I could instead track the old thickness and make up the difference when turning the rim off. But resetting to the stored outer box is simpler, and it also covers clocks that change without anyone toggling them, because the flag is raised on every clock in the list. Clocks with the rim off are left alone apart from the flag.

When the rim is turned on, the listener already insets by r, so the flag should be cleared there with setIsBianRim(false). That way a pending refresh does not inset the zone a second time. I still need to check that the refresh really reads the flag this way. The comment on the toggle also needs rewording so it states the new invariant.

In setShowData, getZoneRim__type() can be larger than the pattern list. A saved index of effectItems_border.size() or more should fall back to 0 and not go past the list. Tests should cover a few cases. Turn the rim on, change the pattern one or more times, turn it off, and check that the width, height and x/y match the starting values. Calling setShowData on a clock with the rim on should leave its geometry unchanged. An out-of-range pattern index should select item 0.